Quiz rooms and moderated rooms do not work in the new chat panel. When the server opens a quiz in a room, or sends its questions, answers and results, the client ignores those messages: the player gets no answer panel, the host gets no editor, and the winner gets no form. A moderator who enters a moderated room gets no window for approving or rejecting waiting lines. Text taken from the moderation archive page shows raw HTML entities. Both room kinds should behave as they do for users of the older client.

Today the panel's message dispatcher only resolves a room for the types listed in ROOM_TYPES, the messages that start with the room's id. None of the quiz types (MSG_AA, MSG_A7, MSG_59, MSG_58, MSG_A8, MSG_5A, MSG_5C, MSG_AB, MSG_5D) or the moderation types (MSG_91, MSG_98, MSG_92) are in that string. They end up in the default branch and are dropped. insertQuizImage is empty, so a host choosing an image does nothing. decodeHtml returns its input unchanged. The first step is to add all twelve types to ROOM_TYPES so each one reaches the switch with its room already known.

For the quiz I am keeping one quiz per panel, tied to a single ChatSession I call quizRoom. MSG_AA opens it. If the quiz belongs to a different room, I close the old quiz first, then add a ChatLogPanel for the player and a hidden RecordEditDialog for the winner. Side 2 also gets the host's DealDialog. Every other quiz message is ignored unless it comes from quizRoom, so a late packet from a room that has left the quiz cannot reach the wrong widgets. closeQuiz removes and resets everything and clears the fields. It has to run on MSG_A7, when the quiz room's session is closed, and from dispose. I considered giving each ChatSession its own quiz objects, but the host's window and the winner's form belong to the whole panel. One slot is simpler and matches how the server runs a quiz.

Layout changes as well. While a quiz is open, the quiz room's session is 230 pixels narrower and the quiz panel sits in that strip. The panel is visible only while that room is the active one. applyTheme must also refresh the quiz panel's slots and the deal dialog's layout, or they keep stale colours. insertQuizImage now passes the chosen image to the deal dialog when one exists.

Moderation hangs off MSG_95. A room whose mode is 1, where our state is at least 3, gets a ChatDialog pointed at the archive page. That needs baseUrl, so initialize has to set it from the code base. If a later MSG_95 lowers the mode or the state, the window is reset and dropped. MSG_91, MSG_98 and MSG_92 feed the window only when it exists. While in this code I found that the title is cut at the first NUL counted from index 0. The mode or level bytes before it can be 0, for example a level of 0, so the search has to start at index 2. The 0-to-minus-1 mode mapping is needed in two places, so I will pull it into one helper.

decodeHtml has to handle the archive's text. It decodes &amp;, &lt;, &gt;, &quot; and numeric &#NN; entities, and turns <br> into a newline, ignoring case, when asked. A candidate entity is accepted only if the ';' falls within a short distance. A missing ';' must leave the '&' as it is rather than read far ahead.

The friendsData copy into each session's treeData can go. The friends tree is loaded into friendsPanel directly, and I still need to check that ChatSession no longer reads treeData. On logout, settingsPanel.activationStage should go back to 0 so that the next login starts clean. Tests should cover a host writing and sending a question with an image and a player answering it. They should check that closing the quiz room tears the quiz down and that the moderator's window appears only for moderated rooms. They should also check that approvals from another moderator reach it, and that the friends tree still loads after login.